Empty checks across the app go through a utility class with the unclear name `qa`, calling `qa.a` and `qa.b`. Nobody can tell what these calls test without looking them up. The checks should read as plain, self-describing emptiness checks, with behavior kept exactly the same.

In JokeDetailContainerFragment the detail guide only appears when the article list is non-empty, has more than one entry, and the flag under detailGuideKey has not yet been saved. The emptiness test is written as `!qa.a(articleList)`, which hides what is being tested. Other files call both `qa.a` (on lists, strings and a LinkedList) and `qa.b` (on plain objects and arrays). A few files already refer to `ObjectUtils.a`, so the class is known under two names.

I'm going to import the readable `com.blankj.utilcode.util.ObjectUtils` and call `isEmpty` in place of both `qa.a` and `qa.b`, letting overload resolution choose the right check. The `(Object)` casts on arrays need to stay so they keep resolving the way they do now. The other `qa` callers have to be updated in the same pass, and I still need to confirm that every `isEmpty` overload matches the old semantics, including null handling. In this file I'll check that a null or empty list still hides the guide, that a single-article list hides it, and that a list of two or more shows it once.